The fortune content classes, such as the sticky/compact dayun card, still implement the unclear p5 arity interfaces, and every click, dismiss or side-button callback is rewrapped through a p5.Lambdas helper before it reaches FortuneTextCard. FortuneTextCard and the other screens now expect the shared function types. These classes should hand callbacks over as they are, so each one reaches the card as the same object, and the slots meant to be empty stay null.

Today DayunFortuneAnimatedContent implements p5.g_2 and, in its composable body, wraps onHeaderClick, onBodyClick, onLeft and onRight with p5.Lambdas.f0 and onDismiss with p5.Lambdas.f1 before calling FortuneScreensKt2.FortuneTextCard. The sibling classes (VipGateContent, DetailItemContent, FortuneSectionContent2, ForcedCorrectionCondition) do the same. Since the screen functions are moving to the common functions.Fn0/Fn1 types, the adapter layer probably only adds a fresh wrapper on every recomposition. I will make the class implement functions.Fn4, matching the arity change from p5.e_2 to Fn2 and from p5.f_2 to Fn3 elsewhere, and cast each callback straight to Fn0 or Fn1.

The conditional slots matter most. onLeft has to go through as null when isCompact && !isSelected or when isSticky holds. onRight is set only when isSticky && !isCompact && !isSelected. A cast keeps null as null, so those rules and the footer rule stay the same. I am not sure the old f0 passed null through unchanged, so I will not assume that it did. The casts also depend on the stored fields, some of them typed p5.c_2, really implementing the functions types. If they do not, the call fails at runtime and not at compile time, so I still need to check the declarations of those p5 types. A test should render each sticky/compact/selected combination and check that onLeft, onRight and the footer are present or absent as described, and that clicking calls the very callback instance that was supplied.